The presenter types behind our activities have opaque names such as LegacyCompatHostB, CompatHost and FallbackCompatHost, so nobody can tell which screen a presenter belongs to. HomeActivity's presenter in particular should carry a name that says it is the home screen's presenter. Readable names make the MVP wiring easier to follow and maintain.

HomeActivity extends BaseActivity parameterised with LegacyCompatHostB and HomeModel. In initData it casts presenter to LegacyCompatHostB? and calls attach(this@HomeActivity, model). LegacyCompatHostB is an empty final class that extends PoemsBasePresenter, so nothing about it is specific to a host or to compatibility. The name simply hides its role. Since I am renaming the class to HomePresenter and keeping it in the compat.legacy package, the behaviour stays the same. Only the import, the generic argument and the cast in initData need to change here. Moving it to another package would be a bigger reshuffle than this naming cleanup calls for.

Other classes get the same treatment in this pass. CompatHost becomes CommonPresenter for InstallActivity, CommonActivity and TestActivity. FallbackCompatHost becomes NotReceiveCodePresenter. I still need to search the project for any remaining references to the old names, for example in reflection-based presenter creation or keep rules. This is only a rename, so there is no new logic to test. The check is that it compiles and that HomeActivity still gets its presenter attached to the model in initData.